The click handler class built for each project row in this composable has an unclear name, vk0, which says nothing about what it does. It should carry a name that describes its role, so readers of this composable and its call sites can follow the click path.

Right now the composable computes `changed` from `composer3.h(projectsActions)` and `composer3.f(wanted)`, reads the cached slot with `composer3.K()`, and when either input changed or the slot is empty it builds a new `vk0(projectsActions, wanted, (byte) 1)`, stores it via `f0`, and passes it as a `Function1` into `ClickableModifier.clickable`. The behaviour is fine. The problem is that `vk0` tells nothing, even the comment above has to name it. From how it is used, as the click lambda over `projectsActions` and `wanted`, it probably forgets or removes a project, so I am renaming it `ForgetProjectAction`.

This is a pure rename. The constructor arguments, the `(byte) 1` tag and the memoisation condition all stay the same. The class declaration and any other places that construct it need the same rename. The trailing byte suggests the class switches on a tag, so I still need to check whether other tag values mean other actions, which would make this name too narrow. A test only needs to confirm that clicking a row still calls the same action with the current inputs.